When a `MonitorRequest` sends a second request before the first has finished, the first request's result can go to the wrong place. It may reach the second caller's listener, or the wrong loader may be stopped. Each call to `send` should report its own success or failure only to the listener it was given, and should clean up only its own loader. This keeps overlapping monitor calls from mixing up their results.

Today `send` stores the listener in `this.listener` and the new `StreaksLoader` in the `loader` field. The load callbacks are defined inside `send`. On completion they call `postResult(true)`, and when `retryLoad` sees `loader.maybeThrowError()` throw, they call `postResult(false)`. Both paths read the shared fields when the callback runs, not when the request started. The existing `postResult(boolean)` posts `dispatchResult(success)`, which probably reads `this.listener` and probably touches `loader` too. If another `send` has overwritten those fields in the meantime, the earlier request notifies the newer listener and checks or cancels the newer loader.

I will capture the loader in a final local, `requestLoader`, right after creating it. Inside the anonymous class, `listener` already resolves to the `send` parameter, so I can pass both values to a new `postResult` overload. That overload cancels that loader, returns quietly when the listener is null, and otherwise posts `onSuccess` or `onFailure` on the handler. I prefer this over blocking overlapping sends or keeping a table of requests, because capturing per call is the smallest change that fixes the ownership problem. Cancellation still posts nothing. The old `postResult(boolean)` and `dispatchResult` remain, and I still need to check whether anything else calls them. A test should start two overlapping sends, finish the first one, and assert that only the first listener fires and only the first loader is cancelled. It should also check that a null listener causes no crash.